In CanvasTextRenderer, the method that measures how much space a text needs copies its computed width and height into two extra local variables before logging and returning them. These aliases add nothing. The method should report and return the measured size directly while behaving exactly as it does now.

Right now the method builds requiredWidth and requiredHeight from maxLineWidth, totalHeight and the horizontal and vertical padding. It then assigns them unchanged to finalWidth and finalHeight. Those aliases go into the debug log and the returned int array. The names "final" hint at a later adjustment, such as clamping or scaling, that never happens. A reader could easily assume some constraint is applied when none is.

I'll delete the aliases and use requiredWidth and requiredHeight directly in both the Log.d call and the intArrayOf return. I'm not adding a minimum-size clamp here, because that would change behaviour. The log message keeps its wording and its other values: text, maxLineWidth, line count and lineHeight. Only the variable names behind it change. No callers need to change. A test should confirm that for a given text track the returned array still holds the padded width and height, in the same order as before.